The app list adapter reads the caller's live list directly, and loader threads add to that list off the main thread. The ListView can see the count change without a notification, which can crash it or make it draw inconsistent rows. The list should change only on the main thread, when notified.

Today setItems just stores the caller's list, and getCount and getItem read it directly. The loaders fill that same list on their own threads, so the ListView can see a new size between two notifications. Android's ListView checks for that and can throw, or it can draw rows that don't match. Locking the list would reach into every loader, so instead I'll keep the caller's list as a source and show a private snapshot. The snapshot is copied inside an override of notifyDataSetChanged, which callers are expected to run on the main thread. setItems stores the source and then notifies, so the first snapshot is taken at once.

A null source gives an empty list, so items is never null and getCount can drop its null check. Whether every loader notifies on the main thread, and whether the copy can race with a writer mid-add, still needs a look in the callers. A test should add to the source without notifying and check that getCount stays the same until notifyDataSetChanged runs.